The generated GraphQL operation classes, including LeaveClassRoomMutation, refer to Apollo's runtime through short, unclear names like j.a_2, j.b_2 and internal.h. These do not match the library's public API names, so the code is hard to read and breaks against the real library. The classes should use the library's proper interface and base class names.

Right now LeaveClassRoomMutation.Data implements com.apollographql.apollo.api.j.a_2, its DataMapper implements internal.h<Data>, and Variables extends j.b_2. From what the members do, these are Apollo's Operation.Data, ResponseFieldMapper and Operation.Variables. Those names are unclear and probably do not match the published runtime. The fix is to point each class at the proper name, which is Operation.Data, internal.ResponseFieldMapper<Data> and Operation.Variables. I will do this directly instead of adding aliases or wrapper types, which would only keep the unclear names around. The map(ResponseReader) body, the Input<LessonInput> queryDto field and the valueMap setup do not change.

The same swap has to happen in the other operation classes, such as DeletePbUserPracticeRecordMutation, ShowReelListQuery with its nested Item and Fragments mappers, and PbUserLiveLessonRecordListQuery. CalFirstUserQuery also needs its short method names changed to queryDocument, operationId, responseFieldMapper, variables, marshaller and valueMap. I still need to check that this file's outer class header and its overrides use the matching names. A compile against the real Apollo runtime is the main check. A test should map a response through DataMapper, and it should confirm that an undefined queryDto is left out of valueMap.